The map test in LocalVehicleTest checks the location style's type against a bare number, 3, which says nothing about which mode it means. The assertion should name the expected location mode so readers know what is being checked and a wrong value is easier to diagnose.

Today the test builds AMapActivity from the intent, takes the AMap from the MapView, and asserts that getMyLocationType() equals 3. It also checks the 2000 interval and that my-location is enabled. The literal 3 is a magic number. The SDK's MyLocationStyle class exposes named location-type constants, and I expect LOCATION_TYPE_MAP_ROTATE is the one meant here. I still need to confirm it equals 3, so that the assertion's meaning stays the same and only its readability improves. Other tests are getting the same cleanup, such as the battery extras becoming BatteryManager constants.

I am choosing the SDK constant over a local named constant because a local one could drift from the SDK's value. The test then expresses intent: the activity should use map-rotate mode. The only other edit is adding the MyLocationStyle import. I am leaving the interval literal as it is.